The packet dispatcher hands most server messages to the camera/UI helper and the game world through methods and fields named with single letters. Many of them are overloads of one name, such as the world's several `a` methods and the camera's `a`, `t` and `y`. Reading a case means working out which overload the argument types select before you can tell what the message does. That makes the handlers hard to review and easy to break. The handlers should read clearly, with each call and field saying what it does, and game behaviour should stay exactly the same.

Today most opcode cases in `PacketDispatcher` read their fields from the packet stream and then call into `Camera` or `Game.world`. The targets are mostly overloads of `a`. `Game.world.a` alone takes no arguments, two mail arrays, a decoration frame, an ask prompt, an NPC line list, an id array, a server list, a shop description, an inventory, an id plus text, and three numbers for an enhance result. `Camera.a` covers a list-page reader taking a packet, a category and a caption, a panel image loader, and a player detail view. The party data lives in `Camera.ah` and `Camera.ai`, and the link lists live in `Camera.A`. None of these names says what the packet is for.

The fix is to rename these members by role. The world methods become `endCardDraw`, `setMailLists`, `addDecoration`, `askText`, `showNpcMenu`, `takeIdList`, `offerServerList`, `openNpcShop`, `setInventory`, `showSpeech`, `showEnhanceResult` and `readPrizeBoard`. The camera methods become `readItemMenuSlots`, `readListPage`, `loadPanelFrame`, `showPlayerDetails` and `readMarket`. The fields become `memberTimes`, `memberIds` and `linkLists`. I only rename members whose purpose I can read from the calling code. Calls like `Camera.u`, `Game.world.o`, `j` and `m`, and fields like `ag`, `ak`, `al` and `Z`, stay as they are until their meaning is clear. Adding comments at each call site would be cheaper, but comments drift away from the code and do nothing for other callers. A real name carries to every use.

Most of the work is in the other files. The declarations in `Camera` and the world class have to be renamed. Every other caller in the project also needs updating, and those still need a look. `readListPage` alone is reached from the -53, -7, 102 and category-list cases here, and probably from elsewhere too. I also need to check whether the world class has subclasses or overriders of any of these `a` variants. A rename on only one side would quietly split an override into two unrelated methods.

Overload resolution is the main risk. When I rename some overloads of `a` and leave others, a call left behind could bind to a different surviving overload through widening. For example, the enhance-result call takes a short and two ints, and it must not fall onto some other remaining `a` with a compatible signature. The compiler won't flag that. So I have to confirm that every former `a` call site is either renamed or still resolves to the method it did before. The field renames are simpler, since a missed use fails to compile. The renamed names only need to be distinct from existing members in the same class.

Behaviour must not move. In each case the stream reads keep their order and count, and the branching on `cat`, `mApID` and the question string stays the same. Only the name of the method at the end changes. In the party-list case, `memberTimes[i]` still gets the current time in seconds and `memberIds[i]` still gets the read short id. The link-list case still clears the list, then appends one vector per loop pass.

For checking, a clean compile is the first gate. Beyond that, a test should feed representative packets for the affected opcodes through the dispatcher. It should then assert that the same world or camera state results: mail lists set, shop opened, inventory fields populated, party arrays of the read length. It should also assert that the stream is fully consumed in the same way as before. That pins the reads and the routing, not just the names.